This file imports MutableState, Unit, Snapshot and Function1 from project-local packages instead of the standard Kotlin and Compose runtime types. Other files are already moving to the standard types. This file should follow, so the types used across files agree and the code keeps compiling.

Right now the file pulls MutableState from app.ui, Unit from fh, Snapshot from o1 and Function1 from uh. Other files are moving to androidx.compose.runtime.MutableState, kotlin.Unit and kotlin.jvm.functions.Function1. If this file keeps the local aliases, any value passed to or from those files will carry a mismatched type. So I'm pointing these four imports at androidx.compose.runtime.MutableState, kotlin.Unit, androidx.compose.runtime.snapshots.Snapshot and kotlin.jvm.functions.Function1. Aliasing or wrapping would only keep two parallel type hierarchies alive.

I'm leaving SnapshotGlobals and SnapshotState in o1, and SavedStateValue and StatePolicy in app.ui, as they are. Whether they still line up with the standard Snapshot and MutableState needs a look, because any method they expose that takes or returns the old types will now conflict. The local MutableState, Unit, Snapshot and Function1 classes may become unused once every caller has moved over. A full compile is the real test, plus a quick check that state reads and writes through Snapshot behave the same as before.